The upcoming-shows dialog has several rough edges. Adding a show to the calendar crashes if the event insert yields no URI, and the calendar lookup leaves its cursor open. Confirming the "added to calendar" message closes the dialog without firing the save callback. The busy spinner appears even when there is no signed-in profile. A failed follow request leaves the button showing "unfollow". The permission prompt opens the generic settings list instead of this app's page. Requests can still finish after the dialog is gone. All of this should behave correctly and clean up after itself.

The calendar path has two problems. After inserting into CalendarContract.Events, the code force-unwraps the returned URI with `uri!!` to read the event id from `lastPathSegment`. A provider can return null there, and then the user gets a crash. Without an event id there is nothing to attach a reminder to, so the right move is to leave early when the URI is null rather than throw. The calendar lookup that picks an owner-access calendar walks a cursor and returns the id from inside the loop. That cursor is never closed, neither on the early return nor when the loop finishes. I'll close it in both places. A `use` block would be tidier, but closing explicitly at the two exits keeps the existing shape of the loop and the fallback to 1L unchanged.

The confirmation dialog's OK handler logs the analytics event and then calls `dialog.dismiss()`. That dismisses the underlying Dialog directly and skips this class's overridden `dismiss()`, which is what invokes `onSave`. The comment above the handler already says dismissing fires onSave, so the intent is clear. Calling the fragment's own `dismiss()` makes the code match it.

In `callFollowApi` and `callUnFollowApi`, `showBusyAnimation()` runs before the null check on `userProfile`. With no profile, no request is sent, so the spinner has nothing to end it. Moving the call inside the `if` ties it to an actual request. The follow button probably switches to the unfollow state as soon as it is tapped, before the server answers. When the response code isn't 200, or the call errors, the UI keeps claiming a follow that never happened. After `handleFollowUnFollowResponse` or `handleError` has run, I'll set `tvFollow` back to visible and hide `tvUnFollow`. I'm leaving the unfollow path's result handling alone for now. It is worth checking whether it needs the same rollback.

When calendar permission has been denied, the multi-action dialog's positive button launches `ACTION_APPLICATION_SETTINGS`, which lands on the generic application list. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `mContext!!.packageName` opens this app's page, where the permission can actually be granted. This assumes `Uri` is imported in the file, which I need to confirm.

Subscriptions are collected in `mCompositeDisposable` but nothing clears them when the dialog goes away. A follow response arriving after teardown would touch views that no longer exist. Overriding `onDestroy` to call `mCompositeDisposable?.clear()` before `super.onDestroy()` stops that. I'm using `clear` rather than `dispose` in case the container is reused.

For tests, the calendar case is the easiest to pin down. In the Robolectric watch-live test, I'll swap the anonymous cursor for a named one that records whether `close()` ran. I'll register it for `Calendars.CONTENT_URI`, click `ll_addCalendar`, and assert that it was closed. The test already grants READ_CALENDAR and WRITE_CALENDAR and serves one owner-access row, so this exercises the close-before-return branch, and the existing checks on the inserted event's title and start stay as they are. It would also be good to cover a null insert result, the onSave callback firing after OK, and a failed follow restoring the follow button, if the harness can fake those responses.